The export settings dialog no longer builds against the current editor API. It reads the canvas orientation from a canvas object, and it reaches the project through the activity's editorController. The dialog must work out landscape versus portrait from where the edit data now keeps orientation, so the resolution options (such as 540P) keep being offered correctly.

The dialog takes the smaller and larger sides of the export size. It then decides landscape from a canvas orientation value: 0, 1 and 7 mean landscape, and 2 through 6 mean portrait. Any other value falls back to comparing the width and height of the first track asset. Today the value comes from videoEditor.editData.canvas.orientation. The fallback reaches the project through activity.editorController. Neither path matches how the editor exposes things now: orientation lives under editData.preferences.kind, and the project is reached through activity.getEditMediator().

I'll swap in those two accessors and leave the mapping and fallback logic alone. I'm assuming kind uses the same numbering the when-branches expect. That still needs a look, because a different numbering would quietly flip the 540P decision. The fallback still indexes trackAssets at 0, and a null project already passes null into the size helpers. Whether those helpers handle null, and what happens with an empty track list, needs checking. A test should fix one value from each branch, plus an out-of-range value with a wide and a tall first asset, and assert isLandscape for each.